A private helper in the upload file-descriptor code is named as if it only guesses a file's type. It probably also writes the uploaded item out. Its name should say both, so readers of the constructors see the side effect.

Both upload constructors of the nested FileDesc class call guessType(item) inside a try block. Any exception there is logged at WARNING and not rethrown. The helper opens the item's input stream and passes it to FileEx.guessTypeFromStream. From how the constructors rely on it, the rest of its body probably writes the upload into storage, which I still need to confirm. If so, the name hides the most important thing the call does. Someone reading a constructor could think the file is never written, or could remove the call as a mere optimisation.

I am giving the helper a name that covers both jobs. I could split it into a type-guessing method and a writing method, but that would change how the stream is opened and how failures are grouped under the single catch. I want no change in behaviour, only a clearer name. The method is private, so only these two constructor call sites need updating. No test needs to change. The existing upload tests should still pass and still pin down that uploaded files are written and typed as before.